The builder helpers in ApiCompat take parameters named i, i2 and charSequence, so callers cannot tell which integer is the start and which is the end. That matters because the arguments are reordered before reaching the framework builder. The parameters should carry meaningful names, with behavior unchanged.

Right now newClassificationRequestBuilder and newSelectionRequestBuilder accept (int i, int i2, CharSequence charSequence). They pass them on as (charSequence, i, i2) to TextClassification.Request.Builder and TextSelection.Request.Builder. The doc comments already say the helpers take start and end first and the text last. Only the names fail to say so. Because the order differs from the framework constructor, an unnamed pair of ints is an easy place to swap start and end by mistake, at a call site or inside the helper.

I'll rename the parameters to start, end and text and keep both signatures and the argument order as they are. Callers depend on positions, not names, so no call site needs to change. I'm applying the same kind of cleanup to other places that have placeholder names, such as the Clamp and SuccessResult constructors. There's no behavior to test beyond what already exists. At most, a check could confirm that the built request's start and end indices match the values passed in.